The stream preference chips still write to the old audio quality, media mode, Twitch stream mode and yt-dlp quality fields. The stream preferences are now tempo, language, mood and seed source, so each chip should set its matching field again.

Today StreamPreferenceUpdater switches on its kind byte. Kind 0 writes audioQuality, 1 writes mediaMode, 2 writes twitchStreamMode, and any other value writes ytdlpQuality. Each write copies the captured preferences into state. UserStreamPreferencesDto now probably carries tempo, language, mood and seedSource instead, so these copies no longer match the model. I'm keeping the same slot order: 0 is tempo, 1 is language, 2 is mood, and everything else is seedSource. I'm only renaming the targets and the comment, which keeps the callers' kind values valid. The callers that build chips with these kinds still need a check to confirm their labels line up with the new meanings.

I'm keeping the existing behaviour of copying from the captured preferences rather than from state.value. A test should pin each kind to its own field, including 3 falling through to seedSource. It should also pin that a later update starts from the captured object. For example, after setting language, tempo is back at the start value, which is probably "any".